Several test classes for the watchwhat app each carry their own copy of the same small helpers: building an activity's options menu, collecting a view's texts, and laying a list out on a 480x800 screen. One test even borrows another test class's copy. The copies have drifted apart; this one builds its measure specs by OR-ing mode and size by hand, while others do it another way. The wanted outcome is one shared version of each helper, so every test builds menus and lays out lists the same way.

In this test class, `menu(Activity)` builds a `RoboMenu` by calling `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. `texts(View)` wraps `AppStart.collectTexts`, and `layout(ListView)` measures the list with `View.MeasureSpec.EXACTLY | 480` and `| 800`, then lays it out at 0,0,480,800. BrowseTest and DownloaderTest have the same menu builder. BrowseTest repeats `texts`. StoreTest calls `DownloaderTest.menu`, MainExtrasTest writes the menu code inline, and StoreTest and PlayerTest write the 480x800 measure and layout inline. All of these extend `AppTestBase`, so that class is the natural home.

I move the three helpers into `AppTestBase` as protected statics and delete the copies here, along with the `Activity`, `View`, `Window` and `AppStart` imports that only the copies needed. Callers in this class keep using the short names. The shared `layout` uses `View.MeasureSpec.makeMeasureSpec(480, EXACTLY)`, as the inline copies elsewhere do, instead of the hand-made OR. For these sizes the two should probably give the same spec, but the named call says what it means. BrowseTest's own measure helper uses a 300-pixel height and a selection step, so it is a different helper and stays in that class.

Other code may still call `FavouriteTest.menu`, `texts` or `layout` by the class name. That needs no change, because `FavouriteTest` inherits the base class's statics, so those calls resolve to the base class already. No new test is needed. The existing menu, text and list-row checks in these classes should pass unchanged, which shows the shared helpers behave like the copies they replace.